Two helpers in StringUtils give wrong output. Counts just under a unit boundary come out as "1000.0K" instead of "1.0M". A stray UTF-8 continuation byte swallows the next byte and emits a garbage character. Counts should roll to the next unit, and a stray byte should be dropped without harming what follows.

The count formatter divides by THOUSAND while tmp is at least THOUSAND, then formats with one decimal. A value such as 999950 stops at 999.95 in the K unit, and the formatting probably rounds that to "1000.0K". I am lowering the loop bound by 0.05 so anything that would round up to 1000.0 moves to the next unit and reads "1.0M". Values just below that, such as 999949, should still read "999.9K". The same bound applies at every unit step. I still need to check that the unit table cannot be overrun when the loop runs one step further near its top.

In the decoder, the default branch handles a byte of the form 10xx xxxx. It takes the next byte and mixes the bits of both into a character. That produces garbage and eats a byte that may begin a valid sequence. A continuation byte on its own starts nothing, so the right fix is to skip only that byte. I set cont to false, which probably keeps it out of the output, and leave i untouched. Tests should pin the 999949 and 999950 boundary. They should also pin input with a lone 0x80 followed by ASCII, which must keep the ASCII intact.